Two of our Fresco image views do not honour the settings they are given. When a local photo is loaded through the drawee view's file-loading call with rounding parameters, such as a circle, the rounding is ignored and the photo shows with square corners. On the blur view, changing the blur radius and then loading an image can show a blur from an earlier radius, because the processed results are not told apart. Both views should always show what the caller asked for: the given rounding on local files, and the current radius on blurred images.

Today `MDLDraweeView.loadFile(String filePath, RoundingParams roundingParams)` accepts a rounding argument, but before it sets `localFile` and builds the `File` it never passes that argument to the hierarchy. Callers that ask for a circle therefore get whatever rounding the hierarchy already had. The fix is to call `getHierarchy().setRoundingParams(roundingParams)` when the argument is non-null. When it is null I leave the hierarchy alone, so callers that set rounding in XML or elsewhere keep it. I could round the bitmap in a postprocessor instead, but the hierarchy is where drawee rounding normally lives, and it keeps the request unchanged.

The blur problem is probably in the cache key of the blur postprocessor. Fresco reuses a processed bitmap whenever the postprocessor cache key matches. If the key does not include the radius, a view that is set to 4 and later to 12 gets the first result back. I will make the key depend on the radius. I could return no key and so skip the processed-image cache altogether, but that gives up caching for every blurred image, when the only thing wrong is telling radii apart.

To test this without loading pixels, I need to catch the request as the blur view builds it. I still need to check that the blur view builds its `ImageRequestBuilder` in a protected method that takes the `Uri`, so a test subclass can override it and read `getPostprocessor().getPostprocessorCacheKey()`. If it does not, I will pull that step out into such a method. Because the key is read while the request is built, a loopback URL is enough and nothing has to be fetched.

The test should check two things. First, after `loadFile` with `RoundingParams.asCircle()`, `getRoundAsCircle()` on the hierarchy is true. Second, after `setBlurRadius(4)` and `setBlurRadius(12)`, each followed by `setImageUrl`, the two cache keys are not equal. Since the test builds both views directly from a `Context`, the blur view also needs a constructor that takes a context and a null attribute set.